Tapping "开始跟读" (start spoken practice) in the spoken/basic-info fragment opens the spoken practice screen with the lesson id, the list of lessons, the test mode and the mode. That screen, however, builds its page from a practice-tests payload passed in as the "PracticeTestsBean" extra, and nothing sends it. The practice screen therefore cannot show the lesson's practice content. Before the screen opens, the lessons' practice data should be fetched and passed along with the existing extras, so the read-along page shows correctly. If the fetch fails, the user should see the failure message.

Right now the click handler in FragmentSpoken fills an intent with testId, testMode and mode, along with the kwList the test checks, and calls startActivity right away. SpokenBasicActivity expects a serialized PracticeTestsBean under the "PracticeTestsBean" key and never gets one, so its page has nothing to build from. The cause is simply that this entry point never requests the practice data that other entry points supply. The read-aloud record screen asks for a test with type "8" and mode "1", and I mean to make the same request here.

My plan is to call RetrofitHandler.init().getPracticeTests with PracticeParams.buildExerciseParams("8", the testIds joined by commas, "1", null, null). I'll compose it with RxTransformerHelper.observableIO2Main and subscribe with a BaseObserver. On success the bean goes into the intent and the activity starts. On failure a Toast shows the info string, and the screen stays where it is. The disposable is registered with RxDisposableManagerImpl under "getPracticeTests" so it can be cleaned up like the others. I could have had the activity fetch its own data, but the activity already reads an extra, and other callers probably pass it that way. Fetching here keeps one contract.

On edge cases: the callback runs after a network round-trip, so the fragment may be detached by then. getActivity() could be null when the Toast or startActivity runs, and that's worth a look. The intent must be effectively final to be captured, and testIds has to be reachable in that scope.

The test should open the spoken screen from the basic screen and check the existing extras. It should also check that the PracticeTestsBean extra carries test id "30000001" in its first parent's first child. Opening the activity should then show the "跟读 | 寓言故事 | 开始跟读 | 熟练度：0%" content.